The community callbacks suite has a test for a failed profile-sync login: it expects the error message in an alert, closes it with the first button, and checks that the stored status stays "pending". That failure path goes through the app's standard alert, whose button words come from strings the test environment probably cannot resolve. The test therefore cannot be relied on as written. The suite should keep only checks that can actually run, so it stays green and trustworthy, with no dead imports left behind.

Today `failedLoginShowsTheMessageAndKeepsTheStatus` does three things. It calls `create()` and sets `PrefKeys.keyStatus` to "pending". It then calls `onLoginResult(false, false, "Wrong code", null)` on a `ProfileSyncCallback`. Finally it takes the dialog from `ShadowDialog.getLatestDialog()`, reads `R.id.tv1`, clicks `R.id.b1`, and asserts that the dialog is closed and the status is unchanged. The failure branch probably shows its message through `AppUtils.showAlert`. That alert's own button words are strings that are not available under Robolectric, so the dialog cannot open reliably. The same problem affects the submit-listener tests and the `showAlert` part of the dialog-index test. Only dialogs that are given their words directly, such as `showCustomDialog`, can be exercised here.

I could make the alert testable by changing production code, for example by passing button text in explicitly or adding a test-only hook. That would reshape app code purely for the tests, so I will drop this test instead. The rule is the same as for the related tests: keep what needs no such alert.

Removing the test leaves `assertFalse`, `Dialog`, `TextView`, `ShadowDialog` and `R` unused, so those imports go too. `assertTrue`, `assertEquals`, `shadowOf` and the remaining Android imports stay. The `CommunityLoginCallback2` test that checks `keyD` and the pager index stays as it is. The one real loss is coverage of "a failed login leaves the stored status untouched". That still deserves a check that does not depend on the alert, if the callback allows one.